The mesh builds and keeps a hashed grid of triangles by plan cells on every construction, and that grid is serialized with it. It exists only to speed up point-to-triangle lookup, which runs only when input is read and when an agent is placed, so the mesh can drop it. Separately, the wall contact time along a direction misbehaves when the point already lies within the radius r of a wall and moves toward it: it yields a zero or negative time. Only contacts ahead of the point should count.

Right now the Mesh constructor computes a plan bounding box over all triangle vertices. It picks a cell size of twice the square root of bounding area per triangle, floored at 1e-3. It then puts every triangle into each cell its EPS-widened bounds cover, in a HashMap keyed by a packed long. getTri looks up the single cell containing p and returns the contained triangle whose plane is nearest p.z, or null. The map and the three doubles are final fields of a Serializable class, so they are built on every construction and travel with the mesh.

I am dropping the index. getTri is only asked when the input is read and when an agent is placed, not in the per-step loop, so a linear scan of d_tris is cheap enough and needs no extra state. The grid also has a weak spot in its cell sizing. If the plan bounding area is near zero, as with a thin strip of triangles, the cell falls to 1e-3 and a single long triangle can fill a very large number of cells. I could fix the sizing, but the lookup is rare enough that a scan is simpler. I will note in the getTri comment why a scan is acceptable, so nobody puts an index back without a reason. With the grid gone, the cell and key helpers and the HashMap and Map imports go too. The constructor becomes plain assignment.

The scan has to keep the old result. It keeps the same test: take t when its |zAt − p.z| beats the best so far and contains2d holds. Overlapping floors still resolve to the nearest plane, and a point off the mesh still gives null. One difference from before is that the grid only offered triangles registered in p's cell. Now every triangle is tested, so I will confirm that contains2d applies whatever tolerance the EPS widening gave on shared edges and vertices.

The second fix is in the wall contact code. After h is turned to face the point, hd is the approach speed along the wall normal, and t = (r − h) / hd is when the point comes within r. When h ≤ r the point is already inside that distance, and with hd < 0 the formula gives a t of zero or less. Then best = Math.min(best, t) takes that value and reports a contact now or in the past. Requiring h > r along with hd < 0 keeps only contacts that lie ahead. When already within r, that segment simply gives no contact from this branch. I still need to check how callers treat an agent that starts inside r, and whether another check covers overlap, because this branch no longer speaks for it.

Other parts of the same cleanup live elsewhere. PathEstimates now builds its crossing graph eagerly in init() instead of lazily, EngineOp fields become private, and the density renderer drops its subsample and triangle-outline layers. Nothing there depends on the grid, but I will check that no caller used the removed helpers.

A test should check that getTri returns the containing triangle for interior points, the triangle nearest p.z where floors overlap, and null off the mesh. It should also cover points on shared edges and vertices, and an empty mesh. For the wall time, a point beyond r moving toward a wall should get t = (r − h) / hd, provided the hit falls within the segment. A point already within r moving inward should get no negative or zero contact from that branch.